The wifi-flavor subject audio fragment no longer fits the reorganized data and analytics layout. Its subject beans RecordCallbackItem and SubjectAudio still come from the old channel entity package, and it times page "3" through PageTracker. Sibling subject fragments have already moved to the shared category/subject bean package and to the stat page timer. The player lookup and the header cover loading also use calls that no longer line up with their current APIs. The fragment should compile against the new layout, with no change in what it does.

Right now this fragment imports RecordCallbackItem and SubjectAudio from data.bean.channel.subject.entity and PageTracker from data.stat. In onStart it calls PageTracker.of("3").start(), and in onStop it calls stop(). When it starts playback it gets the player through FxPlayerManager.getInstance(getContext()) and builds a PlayerExtra with categoryId and type 5. The header cover goes through ImageLoader2.loadRoundedImage with the 2:1 placeholder, radius 8 and size 280×150.

The other subject fragments (audio, track, album) now all import their subject beans from data.bean.net.category.subject and time the page with data.stat.PageTimer.get("3").start()/stop(). This flavor copy never got that update, so it points at packages and names that have been moved. I'll align it with them rather than keep an alias on the old package. The other flavors already depend on the new location, and a second path would split the beans.

Keeping the "3" key and the onStart/onStop pairing matters. The other fragments use the same key, so timing for this page has to stay under "3". The player call changes to FxPlayerManager.createInstance(getContext()). I still need to check that createInstance hands back the shared player and does not build a fresh one on every play, because a new instance would drop the playlist that other screens are watching. The cover call becomes ImageLoader2.load with the same placeholder, radius and size. I should confirm that this overload still treats 8 as a corner radius, so the cover keeps its rounded corners.

Other code probably still imports the old paths; the build will show which. A compile of this flavor plus a quick run of the subject audio page should confirm three things: the page "3" timer starts and stops with visibility, tapping play starts the list with category type 5, and the cover renders rounded at 280×150.